On the friend search screen, tapping a search-history tag sometimes fills the search box with the wrong word. Following or unfollowing a user from the result list can also toggle and redraw the wrong row. This happens when the list or the history changes between the tap and the server's reply. Tapping a history tag should put exactly that tag's text in the box. The follow button should update the user who was tapped. The friends test should cover the history-tag case.

The tag click listener on `id_flowlayout` calls `searchEdittext.setText(records.get(position))`. It uses the activity's `records` list, not what the flow layout is actually showing. If `records` has been reloaded or reordered since the tags were bound, the position points at a different string. The fix is to read the item from the layout's own adapter, `id_flowlayout.getAdapter().getItem(position)`, cast to String. The text then always matches the tapped tag, and I don't need to keep two lists in sync.

The attention flow has the same problem. `cancelOrAttention` saves only `currentPosition`. The response handler for the attention endpoint then looks up `mListBean.getList().get(currentPosition)`. If the list has been refreshed while the request was in flight, that index may now belong to another user, or may not exist. Instead I'll keep the `FriendBean` itself in a field when the request goes out and flip its `is_attention` flag when the reply comes back. To redraw the row, I'll find its current index with `indexOf` and call `notifyItemChanged` only when the index is non-negative. If the bean is no longer in the list, there is nothing to redraw. `currentPosition` can stay for now, but nothing reads it on that path anymore.

For the test, I'll seed the `friend_search_history` preference with a single entry, "小", through `SharedPreferencesUtil.putList` before opening the search screen. After the existing follow/unfollow checks, I'll tap the first child of the flow layout and assert that the search box reads "小". That pins down that the shown tag is the one that fills the box. I need to import `ViewGroup` and `SharedPreferencesUtil`.